The paged-data source interface in the repository package is called Loader2, a name that says nothing about what it does. It should get a descriptive name that reflects its role as a loader of paged data keyed by an id. Observers, repositories and factory methods that use it need to follow, so readers can tell what the type is.

Loader2 is the interface that exposes loadPage and refresh, both taking an id, an initiator and a count, with loadPage also taking an offset. Its own doc comment describes it as a source of paged data keyed by an id. The "2" suffix conveys nothing, so I am renaming it PagedLoader instead of adding an alias or a sub-interface. An alias would leave two names for the same thing, and nothing suggests a reason to keep the old one. No behaviour changes: the method signatures stay exactly as they are, and only the type name moves.

In this class, LoaderObserver, I need to update the import, the loader field and the constructor parameter. The other users need matching edits: MailItemObserver, SearchObserver, MailRepository's supertype and KDoc, and the return types of the RepositoryFactory methods. Other references to Loader2 probably remain elsewhere, so I should grep for them. A successful build is the real test, since every observer still has to compile against the renamed type.